The A–Z side index next to the list is built from 26 separate child views, one per letter, stretched to share the column's height. This makes the column heavy for what it shows, and it cannot be styled as one piece of text from the layout file. It should become a single text column, one letter per line. It should still tell the listener which letter is under the finger while touching, and null on release or cancel.

Today LetterGroup is a vertical LinearLayout. Its constructor creates a TextView for each letter from 'A' to 'Z' with weight 1 and zero height. onTouchEvent maps the touch Y proportionally onto getChildCount() slots, clamps the result, and reports 'A' plus that index. I want the class to extend TextView and set its text to the alphabet with a newline between each pair of letters. A regex on non-word-boundaries produces that string without a loop, and attributes such as text size and colour given in XML then apply directly. Keeping the LinearLayout and forwarding styles to each child would keep the 26 views I'm trying to drop.

For hit testing, the proportional formula no longer fits, because lines take their natural height instead of filling the view. So I ask the text Layout: getLineForVertical with Y minus getTotalPaddingTop(). It already clamps, so a touch above the first line gives 0 and one below the last gives the last line. Each letter sits at offset line*2 in the text, so I take that one-character substring. getLayout() is probably null before the first layout pass, but a touch can hardly arrive before then. Because the letters no longer stretch, the layout files using this view probably need their height or gravity checked. A test should cover several cases: a touch in the first line reports "A", one past the bottom reports "Z", a touch in the middle of a given line reports that letter, and ACTION_UP or ACTION_CANCEL reports null.